These file helpers no longer build against the reworked networking and preferences APIs. The PDF range fetch and the upload-UI flag reset still use the old call forms. They need to work again with the current APIs, with behaviour left unchanged, so the module compiles.

Right now `fetchPdfRange` gets its HTTP client through `RetrofitManager.instance.createUnsafeClient()`. It builds a request with a range ending at `startIndex + endIndex - 1`. Elsewhere in the project, helpers are now reached directly instead of through `.instance`, as `DateUtils2` already shows. `RetrofitManager` has probably gone the same way and now offers `createTlsClient()` on the object itself. So I call that and leave the range arithmetic alone. The upload-UI reset writes `"upload_ui"` as false through `SharedPrefs.setBoolean`, and that writer appears to be named `putBoolean` now. The lazy creation of `mainPrefs` when it is null stays as it is.

I still need to check that `createTlsClient` returns the same client type `y`, so the rest of the function keeps working. A test should confirm that a range request still asks for exactly `startIndex` through `startIndex + endIndex - 1`, and that the flag reads back false afterwards.